In the activity's context-menu handling, the intents sent to the audio services (cache download with autoplay, cache delete, and pause and stop for the cached player) all sit in locals named `intent_`. The trailing underscore says nothing about what the intent is for and makes these branches harder to read and review next to other intents in the same methods. I want these locals to have a clear, descriptive name. This is a readability cleanup only: every action, extra key, target service class and startService call must stay exactly as it is.

Today several branches of the context-menu handling build an Intent and hand it to startService. For a cache download when `audioCacheService` is not available, the code targets `AudioCacheService` with `AUDIO_CACHE_ACTION_DOWNLOAD` and adds the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. For a cache delete it uses `AUDIO_CACHE_ACTION_DELETE` with FROM_URI. For `CONTEXT_MENU_CACHE_STOP`, and the case just before it, it builds the intent from `audioService.getStopAction()` or `getPauseAction()` and `audioService.getClass()`. In every one of these the local is called `intent_`. That name is unclear. It probably exists to avoid clashing with a plain `intent` used nearby, but a reader cannot tell that from the name.

All of these intents exist only to start a service, so I will name each one `serviceIntent`. That says what it is for and stays clear of any nearby `intent` identifier. I could pull the repeated construct-and-start pattern into a helper. But the four sites differ in action, context (`getApplicationContext()` versus `this`), target class and extras, so a helper would need several parameters and would hide those differences. Plain `intent` would be shorter, but it risks the same collision the underscore probably guards against. A rename keeps the change minimal and leaves behaviour untouched.

Scoping is the main edge case. A Java switch body is a single scope, so reusing one name across case labels could collide. Here each declaration sits inside the braces of an if/else block, so each `serviceIntent` is confined to its own block and the repeated name is fine. I still need to confirm that no `serviceIntent` already exists in an enclosing scope of these methods, such as a parameter, an outer local or a field, since that would shadow it or fail to compile. Every use inside each block has to move to the new name, including the putExtra calls and the startService argument. No other file needs to change.

Nothing observable should change, so a test should pin down exactly that. The download path should still start `AudioCacheService` with the download action, the item's URI under FROM_URI, AUTOPLAY set to true and the same pending intent. The delete path should still carry the delete action and URI. The pause and stop paths should still use the service's own action strings and class. At minimum, the project must compile cleanly.